GlobalState offers too many ways to reach the same shared object and the same fields. The singleton can be fetched through `getInstance()`, `instance()`, `current()` and an `instance` property, and several fields have a plain property, a renamed JVM accessor and hand-written getters/setters side by side. Call sites such as the splash screen, the database helper, activities, adapters, fragments and tests mix these forms, so the code is hard to read and easy to get wrong. I want one obvious Kotlin way to reach the shared state and each field, with every caller using it and app behaviour unchanged.

Right now SplashActivity reaches the shared state through `GlobalState.getInstance()` everywhere. It stores the guide-skip marker "1.3.1220250916004435" in `myState.autoEnterMainPage` and compares against that same marker. It compares the server's `privacyVersion` with `myState.pravicyversion`, saves it when the user agrees, and checks `isEnterMainPage()` in onResume and in the web-view broadcast handler. Behind those calls, GlobalState's companion returns the same `_instance` from four entry points. The class also duplicates `myState`, `geoState`, `deviceInfo`, `reqFriendInfoList`, `loginNow`, the home message fields and `isEnterMainPage` as properties with `@JvmName` suffixes like "Value", next to explicit getter and setter functions.

Those `@JvmName` annotations are probably there only so the property getters and the explicit functions don't collide on the JVM. In the companion, for example, a plain `val instance` would compile to a `getInstance()` getter and clash with `fun getInstance()`, which is likely why it was renamed to `sharedInstance`. All this scaffolding exists to keep several spellings alive at once.

I'll keep the `instance` property with a plain getter and drop `getInstance()`, `instance()` and `current()`. The other way would be to keep `getInstance()` and remove the property, but `GlobalState.instance` is the idiomatic Kotlin form. Once the competing function is gone, the getter no longer needs a special JVM name. Similarly, `homeBlueBarMessage` and `homeTipsMessage` become ordinary nullable properties instead of wrappers around `blueBarMessage`/`tipsMessage` plus get/set functions. `friendInfoList` loses its renamed accessors and its duplicate get/set functions. I'll keep `isEnterMainPage()` and `setEnterMainPage()` as functions and drop the property twin. Inside the class, `isLogin()` and `loadLastLocUpdateTime()` will read `myState` directly rather than calling `getMyState()`, so I still need to check that `myState` stays reachable as a property.

Behaviour must not move at all. Every form returns the same `_instance`, so swapping the call style changes no state. In SplashActivity the `!=` check against the stored privacy version, the null check plus equality on the marker, and the enter-main-page branches stay exactly as they are; only the receiver expression changes. The real risk is callers I haven't updated: AppDb's registration messages, FriendWatchActivity, NormalMessageAdapter, AddFriendFragment, StartJobsTest, and probably others that use `getInstance()`, `current()`, `loginNow`, the `...Value` JVM names or the removed friend-list functions. Any Java callers also need a look, since their generated accessor names change. The compiler will flag the Kotlin ones; I'll go through each.

For tests, StartJobsTest should keep pinning the observable effects through the single accessor. After the user taps yes in the privacy dialog, the stored `pravicyversion` should equal the server's version. After the start button on the last guide page, `autoEnterMainPage` should hold the marker. When both are preset, a later launch should go straight to MainActivity. A location fix should update `geoState.lat` and set `lastLocUpdateTime`. If these pass unchanged apart from the accessor, the cleanup is behaviour-neutral.